The data binding classes and the main fragment look up layouts, drawables and strings through a hand-written indirection class, AppResourceIds, with nested LayoutIds, DrawableIds and StringIds holders. They should use the module's generated R class directly, as normal Android code does. The layout names and the behaviour of the inflate and bind methods must stay exactly the same. This makes the code easier to read and removes an extra layer that has to be kept in sync with the resources.

Right now MainFragmentBinding's three resource-dependent entry points all pass AppResourceIds.LayoutIds.airblock_main_fragment to ViewDataBinding. Those are the two deprecated inflate overloads, which call inflateInternal, and bind(view, component). TuneDialogBinding, WaterPlaygroundBinding and PlaygroundTopBarBinding do the same for their own layouts. MainFragment in Kotlin also uses AppResourceIds for its drawables, its strings and the DataBindingUtil.inflate call. I intend to switch each reference to R.layout, R.drawable or R.string under the same resource name. In files that import AppResourceIds, the import becomes com.cyvizo.airblock.R. The two files that use the fully qualified name get com.cyvizo.airblock.R written out instead. This keeps each file's current style rather than forcing one.

The important point is that every name must already exist as a real resource in R. Otherwise the build fails, or the wrong id gets used. That matters most for bind, because it checks the view's tag against the layout id and casts the result. I still need to check whether any other code refers to AppResourceIds. Only then can the holder class be deleted safely, and other files besides these may need the same update. I am not adding a mapping layer or a compatibility alias, because that would keep the indirection I want to remove.

A test should inflate each binding through these paths and confirm the expected root view comes back. It should also call bind on an inflated view without a cast failure. Finally, it should check that the main fragment shows the three project cards with their correct covers and titles.